The cart-tab job test carries its own private copies of two helpers: one that fetches a user's cart from the server by token, and one that finds the list row showing a given product name. Near-identical helpers already live in the cart job test. Keeping two copies means a fix to row lookup or to the cart request has to be made twice, and the copies can quietly drift apart. The tab test should rely on the single shared version of these helpers. Its behaviour and assertions should not change, so both cart tests keep checking the same thing.

Right now CartTabJobTest declares a private static cart(token), which posts to "goods/carlist" with the access token and returns a JsonObject. It also declares a private static row(ListView, String), which walks the list's children and returns the first one where Screens.shows matches the text, or null. CartJobTest has a cart helper built on the same post call and a row helper with the same loop, except that its row is private, which is probably why the tab test made its own copy in the first place. The duplication exists only because of visibility, not because the two tests need anything different.

My plan is to make CartJobTest.row package-private and have the tab test call CartJobTest.row and CartJobTest.cart in place of its local copies. I need to check that CartJobTest.cart is reachable from another class in the package. If it is still private, it needs the same widening. I could move both helpers into a shared utility such as Screens or OrderSteps, and that would arguably be tidier. But the helpers are cart-specific and already have a home in CartJobTest, so exposing them there is the smaller change. It also leaves Screens free of list-row and cart-endpoint knowledge.

Once the local helpers go, the tab test no longer names JsonObject directly, so its Gson import goes too. The lambdas inside Screens.await still call getAsJsonArray and getAsInt on the returned object, and those compile without the import. The tests sit in the same package, since the tab test calls CartJobTest.row without any import, so package-private access is enough and nothing has to become public. The row lookup keeps its null result when nothing matches. The first await therefore still works as the readiness check before any findViewById call on a row.

No new test is needed. The proof is that both CartJobTest and CartTabJobTest compile and behave as before. The tab test should still see both products, bump the oatmeal quantity to 2 on the server and in the row, show "¥ 79.80" after checking the row, and end with an empty cart and a visible empty-state view. Running both classes confirms the shared helpers serve both callers.